The binder stubs check "nothing left to read in the parcel" under several different names on ParcelHelper: enforceParcelEnd, enforceNoDataAvail, finishReading and finishRead. One stub even takes its class loader from a field called foregroundNotificationProvider, which fits nothing about how it is used. Someone reading several stubs can't tell whether these calls do the same thing or differ in some subtle way. Every stub should use one clearly named check for "no unread data remains", so the dispatch code reads the same everywhere and the helper's purpose is plain.

Each onTransact branch in SessionProxyStub follows one pattern. It reads the arguments in the order the sender wrote them, and for a Bundle that means an int presence flag and then Bundle.CREATOR. Next it calls ParcelHelper.enforceParcelEnd(data), then the callback, then writeNoException. The other stubs follow the same read-check-callback order, but make the end-of-data call under enforceParcelEnd, enforceNoDataAvail, finishReading or finishRead. By where it sits and how it is used, each one is the same "nothing unread remains" check. Having four names for it is the problem.

I'm settling on one name, checkNoDataRemaining, and moving every call site to it. Keeping the old names as aliases would leave readers with the same confusion, so they go. checkNoDataRemaining says what the call does without hinting at side effects such as recycling or resetting the parcel. That matters because the call sits between parsing and the callback. In ParcelHelper the surviving method needs to keep the current behaviour, and the old entry points come out. I still need to check what each old variant actually did, in case one of them differed, before I merge them into one body. Other stubs outside this set probably call these names too and must change in the same pass, or the build breaks. The same pass cleans up the odd field name: OsloServiceGestureListenerStub switches to ParcelHelper.classLoader, which UploadBatchesCallbackStub already uses.

The order of work inside each branch stays as it is: read, check, call the callback, write the reply. In every SessionProxyStub case the check still runs before the callback. Tests should pin down two things. First, a parcel that carries extra trailing data after the expected arguments gets whatever outcome the old check gave it, and the callback does not run. Second, an exact-length parcel, including a null Bundle with a zero flag and a nonzero muted int, still dispatches normally and writes no exception.